The ban on perpetual check (长将) never triggers. The count of consecutive checks by the same piece does not go up, because the comparison never finds that piece among the current attackers. Repeated checks by one piece should be detected and counted so the rule can be enforced.

After a move, the code calls MoveRules.findAttackers(otherSide, true) and gets back a Vector of BoardPosition objects. It stores perpetualCheckPiece as a Piece, taken from the first attacker through getPiece(). The continuation test then calls attackers.indexOf(perpetualCheckPiece). That compares a Piece against BoardPosition elements, so it probably never matches. The result is that every check falls into the else branch, which resets perpetualCheckPiece, and perpetualCheckCount never accumulates.

I will add a small helper, hasPiece, that walks the vector, casts each element to BoardPosition, and compares its getPiece() with piece.equals. Calling equals on the known non-null piece avoids trouble if a position ever holds a null piece, and the condition already guards perpetualCheckPiece != null. I am not wrapping pieces into a Vector or changing what findAttackers returns, because that would affect its other callers. A test should check that consecutive checks by the same piece increase the count, and that a check by a different piece resets the tracked piece.